The SearchHotelsViewModel factory refers to its dependency-injection types through short, unclear names: c_2 for the provider, pl.h_2 for the factory interface, and e_2, w_2 and x_2 for the annotations. Nobody reading it can tell what it depends on. The factory should use the standard javax.inject and Dagger type names, like the other view model factories being updated alongside it, so the wiring is readable and consistent.

SearchHotelsViewModelFactory today holds a c_2<SearchHotelRepository> field. It takes the same type in its constructor and its static create method. It implements pl.h_2<SearchHotelsViewModel> and carries the annotations e_2, w_2 and x_2 from the pl package. Its role is plain from the shape: it wraps a repository provider and builds the view model. The opaque names hide what these types are. The sibling factories for editorial, hotel details, membership and your-info are moving to javax.inject.Provider, dagger.internal.Factory, and the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, so this one should match.

I will swap the imports and every type reference: the field, the constructor parameter, the create parameter, the implements clause and the three annotations. Behaviour must not change. The field name repositoryProvider stays, and the create signature keeps its single parameter. The get and newInstance bodies likely need no edit, but I still need to check them for any c_2 references. Other callers that pass c_2 instances into create also need a look. A compile of the component wiring is the main check, and a simple test should confirm that get() returns a fresh SearchHotelsViewModel from the provided repository.